The notification channel built in the mailbox detail screen gives its sound attributes a content type taken from the usage constants, not the content-type constants. The notification sound should be tagged with a proper content type so that Android routes and treats it correctly.

In MailBoxDetailActivity, the notification channel's AudioAttributes builder calls setContentType with AudioAttributes.USAGE_NOTIFICATION_RINGTONE. That is a usage constant, not a content-type constant. Both are plain ints, so it compiles, but the value means nothing in the content-type domain. The system may treat the content type as unknown or as something unintended when it applies the channel sound. setUsage already correctly receives USAGE_NOTIFICATION_RINGTONE, so this looks like a copy slip between two similar builder calls.

The fix is to pass a real content-type constant. A notification chime is a short sound, not music or speech, so CONTENT_TYPE_SONIFICATION fits. I leave setUsage, the default notification ringtone URI and the rest of the channel setup unchanged. Unit tests can't easily check this. A check on a device should confirm that the channel, once created, reports CONTENT_TYPE_SONIFICATION for its audio attributes. Because channel settings stick once created, I should test on a fresh install.